The family members page (wheel item 9) shows the player as trainee under the chief, but a trainee has no way to leave the family from it. A trainee's page should offer only the buttons that fit the rank, which are mail and leave, with none of the chief's. Pressing leave should take the player out of the family, toast "You left the family Founders.", and refresh the open page so that it lists the chief alone.

The test for this (job J42) already has the player join the first family listed on an NPC's wheel item 10. It then opens item 9 and checks that the chief comes first and the player second with the temporary (trainee) job, and that item 27's founding dialog refuses a member with a toast. What is missing is the member's side of the page. The buttons have to depend on the viewer's rank, and the leave button has to work. I want the page's task, reached through FamilyMemberPage.releaseTask(), to expose which icons it shows and the buttons themselves. Then a test can check that a trainee sees exactly btn_text_youjian and btn_text_tuichu, in that order, and can press the second one. Driving the real button is better than calling a leave method directly, because it also proves the button is wired up.

Leaving has to remove the player from the family data and then rebuild the list while the page is still open. A fresh open of item 9 does not count as a refresh. So the test reopens item 9, waits for two rows, presses leave, and then waits for one row. After that it checks the toast text and that the single remaining row names "Mo". The chief's buttons and the chief leaving are not covered here. They probably need their own rules and a later check.